The H5 web page activity misbehaves in several small ways. The toolbar never shows the loaded page's title. Leaving the screen while a voice recording runs does not stop the recording. The file chooser callback is kept after it has been answered, so it can be answered twice. An "upload" request arriving with no recording crashes the app. The customer-service bridge call moves forward in history instead of opening the service page. Mixed content is always loaded rather than handled in compatibility mode. These should all be fixed so the page works reliably.

In `onPageFinished`, the guard checks `view.title`, but `mBinding.toolbar.setTitle(title)` then passes `title`. Inside the WebViewClient that name resolves to the activity's own title, not the page's, so the toolbar never reflects the page. I pass `view.title`, the value the guard already checks. Near it, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows its compatibility rules instead of loading every mixed resource. Pages that rely on some http subresource behind https should be checked afterwards.

`onDestroy` unregisters EventBus and destroys the WebView, but it never looks at `isRecording`. A recording started from the page keeps going after the activity is gone. I call `stopRecord()` first, guarded by `isRecording` so an idle recorder is left alone. It still needs a look whether `stopRecord()` touches views or the binding. If it does, running it before `webView.destroy()` and `super.onDestroy()` is the right order.

The file chooser result path calls `mFilePathCallback?.onReceiveValue(...)` on both the success and cancel branches but never clears the field. A later result could deliver to a callback the WebView has already consumed. Clearing it right after each delivery keeps every chooser request answered exactly once. In the bridge handler, the "upload" action does `recordFilePath!!` inside `runOnUiThread`, which throws if no recording exists yet. I read the path into a local before posting and only upload when it is non-null. Capturing the local also means a later change to `recordFilePath` cannot affect the posted block. For `gotoMQLineServicePageHandler`, the code sets `url` to `ProtocolAddress.CUSTOMER_SERVICE` and then calls `goForward()`, which ignores that url entirely. I load the url instead, on the UI thread, because this handler probably runs on the JS bridge thread like the upload branch.

Tests should check several things. The toolbar should show the document title after load. Destroying the activity mid-recording should stop the recorder. A second chooser result must not reach the old callback. "upload" with no recording should do nothing rather than crash. The service handler should navigate to the customer-service url.